The switch-dispatching lambda class that serves many screens (interests, projects, voucher activation, settings, app-open tracking and others) no longer builds. It refers to types, packages and members that the rest of the project does not provide, and it implements the plain Kotlin function interface rather than the callback interface that other callers expect. I want it to compile against the project's real types and member names and to be usable wherever those callbacks are passed. Every case must behave exactly as before, including the order of side effects and which inputs throw.

SwitchLambda stores a captured object and an integer `switch`, then casts the captured object and the argument to the type each case needs. Today those casts and calls point at names that do not resolve. The imports name `app.inference.TicketMapper`, `app.network.request.RequestHandler`, `databinding.ProjectListBinding`, `databinding.VoucherActivationConfirmationBinding`, `dates.DateFilter`, `grouping.Group`, `grouping.GroupedItem`, `transport.HttpStack` and `viewutils.ViewUtils`. The bodies call members such as `item.group`, `response.body()`, `tracker.track`, `presenter.hasChanges`, `pref.interests`, `submitQuery`, `ErrorHandling.handle`, `voucherActivationConfirmationTicketview`, `activatedTicket` and `TicketMapper.toTicketInfo`. Judging by the neighbouring classes, the real types live elsewhere. For example, `Response` exposes `body` as a property, and the HTTP client is `app.network.request.HttpClient`.

My plan is to fix most of the type mismatches with import aliases: `FenviLixComponentsKt as TicketMapper`, `HttpClient as RequestHandler`, `RecyclerListBinding as ProjectListBinding`, `TicketDetailBinding as VoucherActivationConfirmationBinding`, `News as DateFilter`, `EventType as Group`, `QueuedEvent as GroupedItem`, and `u8.j_2 as HttpStack`. `ViewUtils` keeps its name but comes from `util`. The short name `u8.j_2` is unclear, so aliasing it at least gives the body a readable name. Aliasing keeps every cast and local name in the large `when` unchanged. Renaming the types throughout the body would touch many more lines and would make it easy to break a case by accident. Other files in the same effort already use the aliasing approach, such as the imports in DispatchLambda and MultiplexLambda, so this stays consistent with them.

The member references have to be renamed where they are used, because an alias cannot help with those. The mapping I'll use is:
- `item.event` in place of `item.group`
- `response.body` in place of `response.body()`
- `trackEvent` in place of `track`, in all three tracking cases
- `isDirty` in place of `hasChanges`
- `pref.preferences` in place of `pref.interests`
- `submitZipCode` in place of `submitQuery`
- `ErrorHandling.onError` in place of `handle`
- the binding's `numberCell` in place of the old ticket view field
- `presenter.subscription = TicketMapper.toDrawingModel(ticket)` in place of `activatedTicket` and `toTicketInfo`

Each of these targets is probably the existing member on the aliased type. I still need to check their signatures, especially that `numberCell` is a `TicketView` and that `toDrawingModel` returns what `subscription` expects.

The supertype moves from `Function1<Any?, Any?>` to `z00.c_2`. The reason is that DispatchLambda and MultiplexLambda already implement `z00.c_2`, and fields like `ProjectRadiusFragment.onRadiusSelected` are typed as `z00.c_2`. So the instances have to satisfy that interface to be passed where callbacks are expected. The name `z00.c_2` is unclear to me. I need to check that `invoke` in this class matches its single method, because dropping `Function1` could otherwise leave an unoverridden abstract member. MultiplexLambda keeps both interfaces, so I should also check whether any caller here still relies on the function type.

Several edge cases must keep their exact semantics:
- Case 12 compares with `===`, so an equal but distinct `Group` must still fail to match.
- Case 17 passes `response.body` straight into `JSONObject`.
- Case 18 keeps `response.body!!` and the second `!!`, so a null body or a null parse still throws.
- In case 23, `isDirty` is set before `interests` is assigned.
- In case 25, the keyboard is hidden before the zip code is submitted.
- In case 28, the ticket is bound to the view before the presenter field is set, and a cleared binding still throws.

Tests should confirm that the class compiles as a `z00.c_2`. They should dispatch case 12 with both an identical and an equal-but-distinct event, and assert that case 18 throws on a null body. They should also assert the ordering in cases 23, 25 and 28 using fakes, and verify that the tracking cases emit the same event names and parameters as before.